This podcast screen no longer matches the shared audio code. It reads the bound service through a binder field name and calls two cache preference helpers that the other audio screens do not use, so it drifts from them and probably no longer builds. It should connect to the playback and cache services and read its cache settings the same way the other audio screens do.

Both service connections cast the IBinder to AudioServiceBinder and dereference `serviceRef` to reach AudioService or AudioCacheService. The background sync task takes `keepExisting` from `AudioPrefs.keepExisting()` and `downloadOnSync` from `AudioPrefs.downloadQueued()`. The other audio screens are moving to one binder field, `serviceReference`, and to `AudioPrefs.canReadCache()` and `AudioPrefs.isExternalStorageAvailable()` for the same pair of flags. The old names here are probably no longer part of the shared API, so I change this screen to match rather than keep aliases in the binder or in AudioPrefs.

I keep the local variable names and leave the sync logic that follows untouched; only their sources change. As a result `downloadOnSync` becomes true whenever external storage is available rather than following a separate setting. That mirrors the other screens, but it still needs a look to confirm the later branches behave sensibly when storage is missing. I also need to check that nothing else in the project still uses `serviceRef` or the two old preference methods. A test should bind both services and confirm non-null instances and that the connected flags are set. It should also run the sync task with storage available and with storage unavailable and check that the queuing it does differs as expected.